The compound-file directory class in org.apache.poi.poifs.filesystem is named just `b`. Every caller, from the format recognizers to the clipboard and PPT copiers to the compound file test, ends up reading code like `b root = ...`. Give the directory type a name that says what it is, so code that walks compound files reads clearly.

Today the type of a directory of a compound file, either the root or a storage, is the single-letter class `b`, which extends EntryNode. The filesystem class `k` builds the tree from it. It creates the root from the first property, makes a sub-node for each STORAGE property while filling in siblings, and returns the root from `a()`. Callers write `b root = new k(raf).a()` and cast entries with `(b) entry`. That hides what the object is, and in one reader it sits right beside an unrelated class named `b_2`.

I'm renaming the class to DirectoryNode and leaving its behaviour and its package-private constructor unchanged. I'm not touching the method names `a()` and `b(String)` or the class name `k`. Those are separate cleanups, and doing only the type keeps this change a plain rename. Every import, declaration, cast, and the generic `ArrayList` in PptStreamCopier has to follow, and so does this test's `root` and `pool`. The test should still check stream contents, the empty stream, and nested "Pool" streams through the renamed type.